The login screen has a "lost mobile" entry, but tapping it does nothing, so a user who can no longer use their phone has no way forward from the login screen. Tapping it should open the lost-mobile screen over the login form, and the back button should return to the login form.

LoginActivity is a plain Activity. Its onClick switch handles the sign-in button, the back image and the eye toggle, but it has no case for loginLost_Mobile. The lost-mobile flow is built as a support-library fragment. A plain Activity has no getSupportFragmentManager, so the activity cannot host that fragment as it stands. The file already imports the support FragmentManager and has a fragmentManager field, so the cleanest route is to make LoginActivity extend FragmentActivity. Starting a separate activity just to wrap one fragment would be the alternative, and this avoids it. Other fragments in the project add themselves to the back stack with replace into R.id.content_frame, and I follow the same pattern.

Some things still need checking. The login layout must contain a content_frame container. The loginLost_Mobile view must have this activity set as its click listener. I also need to confirm that moving from Activity to FragmentActivity doesn't change any theme or lifecycle code. A test should show that tapping the entry displays the lost-mobile fragment, and that pressing back pops it and leaves the login fields as they were.